The hardware details list adapter's constructor uses parameter names with a trailing "1" (callbackInterface1, callbackInterfaceForDeleting1, and so on), which makes the code awkward to read and hides which argument feeds which field. The constructor should take parameters named after the fields they set, with no change to behaviour or to how callers construct the adapter.

Right now the HardwareDetailsAdapter constructor takes the pojo list, a Context named mCtx, and four callbacks whose parameters end in "1". Each one is copied into the public field of the same base name (callbackInterface, callbackInterfaceForDeleting, callbackInterfaceOnClickLeftArrow, callbackInterfaceOnClickRightArrow). The suffix is probably there to dodge a clash between parameter and field names. But the mCtx parameter already shadows its field, and this.mCtx handles that. So the suffix adds nothing, and it is the one part of the constructor that reads oddly.

I will rename the four parameters to match their fields and keep the this. prefix on each assignment so they still write to the instance fields. The this. prefix matters here: an assignment without it would quietly set the parameter to itself and leave the field null. Parameter order and types stay the same, so call sites are unaffected, since Java binds arguments by position. The static hardwareDetailsPojoList assignment and the mCtx handling remain as they are. The activity gets a similar readability pass on its loop variable, from temp to record, with no logic change. No new test is needed. If anything, a check that each callback passed in is the one invoked by the matching row action would catch a mis-wired or self-assigned field.